Banner ad views that extend BaseBannerAdView each name the same slots differently. The tag or logo image, main image, description, button text and click target all go by different names from one subclass to the next. The abstract accessors should use one consistent set of names so every banner implementation overrides the same methods and the shared rendering code can rely on them.

BannerAdView overrides getTagImage, getBannerImage, getDescriptionView and getExtraTextView. Its getAdView returns getExtraTextView(), which returns null here. Sibling subclasses such as NativeAdBannerHolder and VideoDrawBannerRender use yet other names for the same slots: getTagIcon, getTagView, getMainImage, getMainImageView, getButtonText. As the base class settles on getLogoView, getImageView, getDescView and getButtonView, these overrides no longer match, and every @Override breaks until each subclass is renamed.

I am only renaming. The return types and view IDs stay as they are: adTag, imgAdBanner, adDes. getAdView keeps delegating to the button accessor, now getButtonView, so it still returns null, and that null still needs a look against its @NonNull contract. I am not fixing that here. The other subclasses and any callers in the base rendering code need the same renames. A compile of all subclasses is the main check, plus a check that each accessor still returns the same view it did before.